Many screens call setButtonState on ButtonWidget with bare 0 and 1, so readers must remember which number means "show more" or "selected". The change should make each call say which state it means, so toggles are easier to read and harder to get wrong, with no change in behaviour.

Today ShowMoreLessClickListener reads btnShowMoreLess.getCurrentState(). When it is 1 the listener sets the state to 0 ("Show More"), and otherwise it sets it to 1 ("Show less"). Only the trailing comments explain what those numbers mean. The same pattern repeats in SystemPayeeAdapter, SchBillPaymentAdapter, AccessCodeSend, PaymentPreferences and other files. I plan to use named constants on ButtonWidget, ACTIVE_STATE for 0 and SELECTED_STATE for 1, at every call site. The values must stay 0 and 1, because the getCurrentState() comparisons here and in PaymentPreferences still use raw numbers. I need to check the constant definitions against that. Only the setter calls change, so the import of com.i2c.mobile.base.widget.ButtonWidget has to be added wherever it is missing.

An enum would be stricter. It would also mean changing the widget's setter signature and every caller across files I haven't reviewed, so constants are the lighter step. Since behaviour should not change, the useful check is that the constants resolve to 0 and 1. After that, a toggle test can confirm that a click flips the button between the two states exactly as it did before.